The live-view activity for the VR IPC camera has leftovers that make it harder to read and debug. Two log messages name variables that do not exist in the surrounding code ("var23" and "var3"), so anyone reading the logs is misled about what was assigned or printed. There is also an AlertDialog field that appears to be unused. The log text should match the real variable names, and the dead field should go.

When the monitor is null in the frame-grabbing path, the code sets lastFrame to the bitmap. The verbose log for that case says "var23 = bitmap;", which names no variable in this method. In the Wi‑Fi setup handler, the selected SWifiAp is held in a local called ap, and its trimmed SSID is logged as "new String(var3.ssid)". Again the name matches nothing. I'll change these strings to say lastFrame and ap. The tags ("IOTCamera", "test") and the rest of each message stay as they are, so anyone filtering logs sees no other difference.

The private AlertDialogvar2 field sits next to the button and EditText fields and seems to be dead. Before I delete it I'll search the whole class, including inner classes and listeners, to make sure nothing assigns or reads it. If it were still used, removing it would break compilation. That makes the build the real check here. Runtime behaviour does not change beyond the log text, so no test is needed beyond a compile. At most a quick look at logcat would confirm the corrected messages.